The downloaded-video path (MedicaVideo/<title with underscores>.mp4 on external storage) is spelled out separately in the all-videos list, the favorites list and the download action. If one copy drifts, a list stops finding a finished download and offers it again. The path should be defined once and shared.

In AllVideoAdapter the download button's onClick takes Environment.getExternalStorageDirectory(), appends "/MedicaVideo/", and names the file after the item title with spaces replaced by underscores plus ".mp4". It then checks exists() to decide between a "Video exits at" toast and offering a download. FavoritesVideoAdapter builds the same path, and so does MainActivity.showDownloadVideo when it saves the file. Nothing ties the three together. A change to one, such as a different folder or a different handling of spaces, would quietly break the lookup in the others.

I'm adding a public static MainActivity.videoFile(title) next to showDownloadVideo, which writes the file, and calling it from all three places. That lets me drop the Environment import here. I'm keeping the path format exactly as it is, so files people have already downloaded are still found. Only spaces get replaced, so titles with other characters behave as they do now. A test should check that the adapters' lookup and the download target give identical File objects for titles such as "Knee Joint".